When the phone turns and HomeActivity is rebuilt, the home screen should keep the same CommonViewModel it had before. Anything the screen has loaded or is doing should survive a configuration change, instead of being lost and started again from nothing. Today nothing checks this, so a change that breaks it would go unnoticed, and it is unclear whether the screen behaves correctly now. The wanted outcome is a home screen whose view model lives through recreation, and a test of HomeActivity that fails if that ever stops being true.

In the HomeActivity tests, startHome binds a CheckServices instance so bindService gets a real binder, builds the activity with Robolectric, calls setup, takes the activity and idles. It only ever returns the activity, so a test has no way to drive the lifecycle further, for example to recreate the activity as a screen turn would. To test rotation I need the ActivityController itself. I'll split the current body into a helper, homeController, that does the service binding and returns the controller after setup. startHome then becomes that controller's activity followed by idle, so every existing test keeps exactly the behaviour it has now.

The new test takes the controller, gets CommonViewModel through Koin's getViewModel on the first activity, calls recreate, and asks the new activity for the same view model again. assertSame is the right assertion: the check is identity, not equal contents, because a freshly built view model could easily hold equal-looking state. The test must read the view model through the activity's own ViewModelStore, which Koin's getViewModel does. If HomeActivity probably gets its view model some other way, for instance a plain inject or a factory that bypasses the store, the two calls would return different objects and the test would catch it. I still need to look at how HomeActivity and the Koin module declare CommonViewModel and fix that in the same change if it does not go through the store.

Edge cases: recreate has to keep the ViewModelStore, which Robolectric's controller does through the non-configuration instance. Because the binding is set before setup, the recreated activity should bind to the same service without needing setup again. I don't idle in this test because only object identity matters, not loaded data.